The usage-statistics fragments for mobile, roaming and Wi-Fi data use unclear local variable names. A percentage is stored in a variable named like a byte total in one place, with a trailing "T" in another. The set that drops duplicate UIDs is called "s", "set" or "hesDataSet" depending on the file. Readers have to work out what each variable holds, and the same operation looks different in each fragment. Each variable should be named for what it holds, and the same name should be used in all three fragments. Behaviour must not change.

In MobilFragment the per-entry share is computed the same way in four places. Each one multiplies the entry's byte count by 100, divides by sum, and appends the string to percentList or per. The result goes into a local called percentT. The name gives no clue that it is a truncated integer percentage. The deduplication step sorts loadedStats by usage, then adds it to a TreeSet whose comparator treats entries with the same UID as equal. That set is named s. Afterwards loadedStats is rebuilt from the set and sorted again. RoamingFragment and WifiFragment have the same logic under other names. Roaming holds the percentage in totalUsed, the byte count in u and the set in set. Wi-Fi calls the set hesDataSet. The problem is naming only, not behaviour.

I am renaming rather than pulling the percentage calculation or the UID dedup into a shared helper. That helper is the obvious next step, since the blocks are nearly identical across the three fragments. But a helper would change control flow. Mobil relies on a sum != 0 guard in some places and on a try/catch that records "0" on an ArithmeticException in others. Merging those would be a behavioural change, and this task should not carry that risk. So I use the same names everywhere. The percentage becomes percent, the byte count used and the dedup set uniqueByUid. The next person to unify the code will then see matching shapes.

Before renaming I need to check that no percent, used or uniqueByUid already exists in any of the affected scopes. Reusing one would either fail to compile or, worse, quietly shadow a field. Every later reference has to follow the rename. That means the Log.d call in Roaming that prints the percentage, the addAll and the ArrayList constructor on the set, and the sum accumulation that reads u. In Roaming, the loop that removes zero-usage rows by index while iterating is left as it is. I only rename its variable here. Its behaviour should get a separate look. Comments mentioning the old names also need a check.

Since nothing should change functionally, tests should pin down current outputs. One case is the truncated percentages, for example 2048 of 8192 giving 25, or three one-byte rows giving 33 each. Another is the zero-sum path producing "0". The last is the dedup keeping a single entry per UID, probably the one with the most usage because of the sort that runs first. These should pass unchanged before and after.